The upload resource cannot be read or maintained in its current form. It talks to RxJava only through short, unclear names such as c_2, b_2, f and h, and through overloaded single-letter methods like .a and .b. That does not match the library's public API, so nobody can tell which operators the upload, upload-status and link flows actually use. This needs fixing in the same pass as the annotations, file and start-up code. The goal is for the class to use RxJava's real types and operators while keeping each method's observable behaviour exactly as it is today.

Right now the upload resource returns every stream as c_2, and everything is built from unclear helpers. getUploadStatus chains .a with a b_2 callback that calls updateStatus on each emitted status. uploadFile calls c_2.b with the current user, the postUpload call and an f whose method is named a, and it returns c_2.a(e) from its catch block. linkFile chains .a with an RxTransformers converter. linkFiles returns c_2.a of a null list when the input is empty, and otherwise calls c_2.a with a list of streams and an h. The Retrofit interface declares c_2 as its return type as well.

The real problem is that one name, a, means several different operators, and only the argument types tell them apart. On an instance, .a with a one-argument callback is a side-effect hook, so it becomes doOnNext with Action1. On an instance, .a with a transformer is compose. As a static call, c_2.a(e) with an exception is error, c_2.a with a typed null is just, and c_2.a with a list plus a varargs combiner is zip with FuncN. c_2.b with two sources and a two-argument combiner is also zip, with Func2. Because of this I have to resolve each call site from its arguments. A plain find-and-replace of the name will not work.

I am choosing RxJava's actual names over adding local aliases or wrapper classes. The annotations, file and start-up classes are being moved to Observable, Func1, Action1, Func2 and friends in the same sweep, so using the library's names keeps everything consistent. It also lets Retrofit's call adapter see a return type it recognises, which probably matters for the interface methods postUpload, getUploadStatus and postLink. One detail is easy to miss: the f implementation declares its combining method as a, and Func2's method is call, so the override has to be renamed or it will not satisfy the interface. The FuncN combiner in linkFiles and the Action1 in getUploadStatus already use call.

Behaviour has to stay the same at every edge. If building ProgressRequestBody throws, uploadFile must still hand back an error stream rather than throw. A null FileDTO still produces a null FileModel and not an error. Zip still waits for both the current user and the upload response before emitting. An empty link list still emits a single null list, and the typed cast on the null has to stay so the just overload resolves to the list type. A failure in any single link still fails the whole zipped result. Each status emission still updates the model before it goes downstream.

Other code needs a look too. Every caller of these methods probably holds c_2 references or calls single-letter operators on the results, and those have to move to Observable at the same time. RxTransformers' convertDto is used here through compose, so its return type must be a Transformer that compose accepts. I need to confirm that rather than assume it. The imports for the old names must disappear completely so nothing keeps compiling against them by accident.

Tests should pin down the contract, not the names. uploadFile should emit an error when body construction fails and a null model when the server returns null. The creator should default to the current user. linkFiles should emit null for an empty input, should emit a list in input order once all links succeed, and should error if any one link fails. getUploadStatus should pass through every status and update the model for each. If these pass both before and after the switch, the rename changed nothing that callers can observe.